The maze map keeps the things placed on it under several separate names and collections, and the rest of the game is moving to one shared collection with a single add, remove and lookup interface. The network client still uses the old actor list and methods to find, add and remove other players. It must use the shared collection so that remote players live in the same place as every other map entity. Joining, moving and leaving must still keep the map and the client's own player list in step.

Right now `findPlayer` walks `GameScreen2.mazeMap.actors` looking for a `PlayerEntity` with the given id. The join handler first reads the scene entry to apply the gang and restricted-scene rule. It then scans the same array to update a player who is already present. Otherwise it builds a new `PlayerEntity`, calls `addActor`, and appends it to `otherPlayers`. The leave handler calls `removeActor` and removes the player from `otherPlayers`. Elsewhere the map is being collapsed into one `sprites` array with `addSprite`, `removeSprite` and related lookups. `UnitManager`, `Actor`'s collision loops, `NpcTimers` and `PlayerUnit` are all moving to it, so this client has to follow.

I will point every scan at `mazeMap.sprites` and switch to `addSprite` and `removeSprite`. I'm not adding a shim that keeps the old names working, because that would let two views of the map drift apart. The comments already say that the map and `otherPlayers` must change together, and one collection makes that easier to keep true. `SceneConfig.getEntry` now returns a `MachineInfo`, so the local variable changes type. I still need to confirm that `MachineInfo` exposes `restricted` and the gang-related fields the join check reads.

The shared array will hold more kinds of entries, such as NPCs, obstacles and animation tracks. The existing null and `instanceof PlayerEntity` filters still matter for that reason. A test should pin down four things. A join adds the player exactly once. A repeat join only updates the position. A leave removes the player from both the map and `otherPlayers`. `findPlayer` ignores non-player sprites that carry the same id value.